The websocket code in OVSService calls its socket through cryptic one-letter methods (v(), f(), g()). Nobody reading it can tell what these do. The connect and disconnect paths should use the socket's real, readable methods, so the code can be understood and maintained, and behaviour should stay the same.

In OVSService the socket is made by webSocketFactory.createSocket(url) and gets a Bearer Authorization header. The code then logs socket.v(), adds itself as a listener, and calls socket.f(). On disconnect it calls socket.g() inside a try/catch. The intent is clear from the context: the log line says "connecting to socket", and the other block is the disconnect path. So v() is the socket URI, f() connects and g() disconnects. The names are unclear, and they hide what the code does. I'll replace them with getURI(), connect() and disconnect(), which the socket library probably exposes under those names.

KeystoreService has the same issue with RxJava calls such as c, v, S, H and w, which map to add, filter, subscribe, map and flatMap. Other files probably need the same treatment, and I still need to check them. Behaviour must not change. The catch blocks stay as they are: messageless exceptions are still only logged on connect, and disconnect errors are printed and logged. A test should check that connect opens the socket with the expected URI and header, and that disconnect closes it.